The test helper that fetches the next activity an app started reads it once and fails when the app launches that activity only after some background work. Tests of flows that navigate asynchronously break. The helper should wait a bounded time for the start instead.

Right now `next(cls)` calls `getNextStartedActivity()` on the application shadow exactly once. If the app has not started anything yet, perhaps because it is still finishing background work, `i` is null and the next line throws a NullPointerException on `i.getComponent()`. That is a timing failure, not a real assertion failure. The start is legitimate but late, so the fix is to poll rather than read once. `Run.until` already exists for this kind of wait, so I reuse it with a 20000 limit instead of writing a sleep loop. The condition assigns the polled intent into a one-element array, because a lambda cannot assign a local variable.

`Run.until` can throw a checked exception. Since `next` has no `throws` clause, I wrap any exception in a RuntimeException. I probably need to check whether the helper throws or just returns when it times out. If it only returns, `i` could still be null and the old NPE would come back. A test should cover an activity started after a delay and check that `next` returns it built and with the class name asserted.